The home screen fragment is hard to read and maintain. ImageView variables are named `index` or `i1`, so they read like integers. A filtered list is called `didLongTapCount`. The chakra-timer starter is named `handlerStartChakraTimer` instead of "handle…", unlike its siblings. A click handler parses a value with Gson that is never used. A doc comment about `isCountOn`/`isTimerOn` sits above two other fields, and the overflow comment states the minutes limit wrongly.

I want clearer names, dead code gone and accurate comments, with no change in what the screen does.

The fragment works, but its names mislead. Almost every place that reaches into `binding.imageContainer[timerIndex]` casts the child to `ImageView` and stores it in a local called `index`. The same name is the first parameter of `stopChakra`, `resumeChakra`, `handleChakra` and the timer starter, so I keep having to remind myself that `index` is a view and `i` is the position. Inside the skip-and-advance branches the next view is called `i1`, which is worse. I'll call the view `chakraView` everywhere, and `nextChakraView` where it is the one being advanced to. The position parameter stays `i`, since that is consistent and not misleading. I'll also rename `handlerStartChakraTimer` to `handleStartChakraTimer` so it matches `handleStartTimer`, `handleStopChakraTimer` and `handleChakra`. It is private, so only its own call sites in this fragment need updating: the no-countdown path, the countdown end, the skip branches and the timer completion callbacks.

In the long-tap branch, `didLongTapCount` holds the result of `chakraList.filter { it.didLongTap }`, a list, and the code then checks its `.size` against `chakraList.size-2`. `longTappedChakras` says what it is. The condition stays `<=` exactly, because the comment above it reasons about at most size − 1 marks.

There is some dead code. In the click handler, `clickedData` is read from the bundle and fed to `Gson().fromJson(..., String::class.java)`, and neither result is used. That is probably the only use of Gson in this file, so the import can go. I'm not touching the dependency, since other files probably still use it and that needs a look. One subtle point: if that parse could ever throw on odd input, removing it also removes that failure path. I see no reason to preserve it. In `onCreate`, `val resources = resources` only shadows the property and can go.

Two comments are wrong. The doc block about `isCountOn` and `isTimerOn` sits above `isCountDownFinished` and `isTimerStarted`, which it doesn't describe. I'll move it above `isTimerOn`/`isCountOn`. I'll also drop the claim that the code never sets both to true, because I can't confirm it just by reading the state transitions, and a wrong invariant in a comment is worse than none. The overflow note says minutes must "stay below 35791". 35791 × 60000 = 2,147,460,000, which still fits under Int's maximum, so 35791 itself is fine. The accurate wording is "must not exceed 35791". The multiplications themselves stay as they are.

Alongside this, the bowl fragment has the same kind of naming problem. `playBowlAudio` takes `resId`, but the value is passed to `assetManager.openFd`, so it is an asset file name and not a resource id. I'll rename it to `assetFileName` and pass `it.first` directly instead of through a throwaway local.

There is no intended behaviour change, so the checks are mostly about preservation. The build must compile with every renamed call site resolved. A session should still skip long-tapped chakras in both `settings.reverse` directions and stop at the ends. Pause, resume and restart should still stop or resume the chakra at `timerIndex`. Tapping a long-tapped chakra should still be refused once `chakraList.size-1` marks exist. If any instrumented test drives the start and long-tap flows, it should pass unchanged, and a bowl selection should still play its asset.